The `executeUpdate` helper in BSPUtil is written differently from the rest of the class. It spells out fully qualified class names and binds each parameter by hand instead of using the database layer's shared way of preparing statements. It should read like the surrounding code and bind parameters the same way as other queries, without changing what callers pass, get back, or see on failure.

Today `executeUpdate` opens a connection from `RelationalAPI`, prepares the SQL, and walks the varargs array calling `setObject(i + 1, ...)` for each value. It then returns the update count and wraps any `SQLException` in a `DataAccessException` carrying "Update failed: " plus the SQL. Every type in it is fully qualified, even though `Connection` and `SQLException` are already imported at the top of the file. That makes it an odd one out. The hand-rolled binding loop also duplicates what `RelationalAPI.prepare(connection, sql, list)` probably already does for other callers. I'd rather have one binding path, so type handling such as nulls, dates or booleans stays consistent across queries.

My plan is to import `RelationalAPI` and `PreparedStatement`, and pass `Arrays.asList(params)` to the shared helper inside the same try-with-resources, so both resources still close. The signature, return value and exception message stay the same. I still need to confirm that the unqualified `DataAccessException` resolves to `com.adventnet.persistence.DataAccessException` through an existing import. I also need to check that `prepare` binds in order starting at index 1 and accepts null elements. One edge case is an empty params array, which should still run a statement that has no placeholders. A test should pin down the affected-row count, correct binding of several values including a null, and the wrapped message when the SQL is invalid.